The inventory screens and their neighbours are hard to read and easy to break. The same server operation names, such as "getReplenishmentLogByVmId", are typed out as raw strings in several activities. The item-click callback is called OnItemChildClik, and the method that opens the record screen is called luanch. Both misspellings leak into every caller. An unused local list also sits in the check screen's onCreate. I want the operation names defined once next to their request classes, the spellings corrected everywhere, and dead code dropped. Behaviour must not change: the same requests and the same navigation.

Right now the cabinet check activity builds an InventoryRecordReq in two places. One is the dialog-showing loadCabinetCheckRecordEmpty and the other is loadCabinetCheckRecord, and both assign type the literal "getReplenishmentLogByVmId". The record screen does the same with "getReplenishmentLogDetail". Device management, the channel screens, the PIN screen and the goods screens do it too, with the channel and PIN screens sharing one literal and the two goods screens sharing another. Each success callback installs an OnChildClickListener. Its OnItemChildClik calls CabinetCheckRecordActivity.luanch with the clicked record. luanch sets the static inventoryData and then starts the screen.

The root problem is that the request protocol is spread across callers. A typo in any one copy of a type string would fail only at runtime, on the server side. The misspelled interface and launcher names are public API, so every new caller copies the misspelling.

I'll give each request class a TYPE constant. In this file that means InventoryRecordReq.TYPE, and the other request classes get the same treatment. Callers reference the constant instead of the string. The values must stay exactly the old literals, because the server dispatches on them. I'm putting the constants on the request classes rather than in one central constants file, because each string belongs to exactly one request shape. That keeps it discoverable from the class being filled in. The same reasoning covers the numeric grounding and inventory types in the goods screens: they become named constants on GroundingInventoryReq. The PIN keyboard's -12 delete code becomes a named constant on the keyboard view.

The renames are mechanical, but they have to be done together or nothing compiles. The interface method in CabinetCheckAdapter changes, along with the adapter's call site and both anonymous listeners here. Both launch overloads on CabinetCheckRecordActivity change, and the comments that mention luanch need updating. I still need to search the whole project for other implementers of OnChildClickListener and other callers of luanch, since anything missed breaks the build. The unused ArrayList local in onCreate goes, and so does the java.util.ArrayList import; List is still used. The static hand-off of inventoryData is unchanged, including the null check that closes the record screen.

There is little new behaviour to test, so the tests should pin down that nothing changes. Each TYPE constant should equal the string the server expects, and the grounding and inventory type values should stay 1 and 2. The PIN keyboard's delete constant should equal -12. Clicking a row should still open CabinetCheckRecordActivity with that row's record.